Mutable UI state in the screens is passed around under an unclear type, o0.w0_2, rather than the standard Compose state type. Helpers like CaptureResultHandler should take real Compose mutable state. That way the code reads clearly, type-checks against Compose APIs, and stays consistent across the screens that share these states.

CaptureResultHandler receives its pendingCapture holder as o0.w0_2. The class comment says the pending capture is cleared whichever way the result goes, so the handler reads and writes that holder. The o0.w0_2 type name is unclear and says nothing about what the object is. The same holders flow through many other classes, such as ScaffoldContent, TripCardContent, LaunchAction, ActionsSection and PolicyScreen. ScaffoldContent, TripCardContent, LaunchAction and ActionsSection declare fields and constructor parameters with the same type, PolicyScreen casts to it, and one file even imports a local runtime.MutableState. I want all of them on androidx.compose.runtime.MutableState. Here I type the parameter as MutableState<Any?> because the handler only stores an arbitrary value or clears it.

Changing one class alone won't compile if callers still pass o0.w0_2. So the constructors and casts in the Kotlin and Java callers have to change together. That includes HelpFilterCallback's casts and PolicyScreen's construction of VehicleSectionContent. The body of i() probably needs no change beyond the import, but I still need to check it. A test should confirm that after a capture result the pending state is cleared, both when the file is saved and when it goes to onPicked.